When an app never calls configure() before starting DoublePlay, the background stream trim that runs on app start reads a configuration that was never set. It can fail on the pool thread and skip the trim. The trim should always run, using the default configuration's trim policy when none was supplied.

Right now the runnable that onAppStart posts to the pool calls trimStream with doublePlayConfig.getDbTrimPolicy(). doublePlayConfig only holds whatever configure() received, so it is null when configure() is never called, and the background thread probably hits a null dereference. Separately, the configuration field can stay null through init. I could null-check doublePlayConfig inside the runnable, but then apps without configure() would get no trim at all. A better fix is to default configuration with DoublePlayConfiguration.createDefaultConfiguration() during init, right after the Volley queue is set up and before the locale and ad manager setup. Then the runnable reads configuration, which is non-null by the time it is posted.

I still need to check whether configure() assigns the configuration field or only doublePlayConfig. If it only assigns doublePlayConfig, a caller's trim policy could be ignored. I also need to check whether later code defaults configuration again, which would now be redundant. Tests should cover two cases. With no configure() call, init and app start should run the trim with the default policy and throw nothing. With configure() given a policy, that policy should reach trimStream.